The message classes compute hashCode with inconsistent local names (hash, cached, combined, withIcon and so on), so otherwise identical methods read differently. Each should use one accumulator named result, with the same hash values and caching behaviour as today.

Today, LiveLinkMicGetInvitationStateResponse.hashCode folds unknownFields, result, error_code and error_msg with multiplier 37 into a local named hash. It caches the value in the hashCode field and treats 0 as "not yet computed." The comment says the name hash was picked so the message field `result` stays visible. That makes this method the odd one out next to the other classes I'm aligning, such as PullBar, PublisherInfo, WidgetConfigInfo and PublishVideoInfo. I could leave this class as an exception, but I want every hashCode to read the same. So I rename the local to result and write the field as this.result.

The risk is a field reference left unqualified. Here that fails to compile: an int can't be compared with null or have hashCode() called on it. The comment has to change so it explains the shadowing. A test should check that hash values stay the same, that equal messages hash equally, that a null result contributes 0, and that the cached value is reused on later calls.